The filter fragment's binding has no handle for the empty-screen view. Code that uses the filter list can reach the progress bar, list, empty layout, search field and clear button, but not the empty screen. Expose it through the binding like the other views, consistent with the other screens getting the same view.

Right now FilterFragmentBinding holds five views: progressBar, recyclerView, emptyLayout, searchEditText and clearButton. Each is a public final field set from a positional constructor argument. Nothing holds the empty-screen view, so callers have no typed way to show or hide it. Several other bindings are gaining the same emptyScreen member in this round, for example BookmarksBoothTabBinding, CountryBottomSheetBinding and FragmentChatCoversationBinding, so I am following that pattern. I add a public final View emptyScreen, take it as a new last constructor parameter after clearButton, and assign it after the existing fields.

Putting it last keeps the existing argument positions stable. Still, the change to the constructor signature means every concrete subclass that calls super has to pass the extra view, and those subclasses still need a look. The main risk is that emptyLayout, clearButton and emptyScreen are all plain View. A swapped argument would still compile and bind the wrong view. A test should check that binding.emptyScreen is the empty-screen view and not emptyLayout.